The button color code reads the theme's color scheme through a local typed as ObservableStateFactory. That type does not line up with the Compose runtime's API that `consume` expects. We want the accent lookups to use the real CompositionLocal type so the file builds against androidx.compose and stays consistent with the rest of the UI code.

Right now, in ButtonWithColorsKt, the composable body stores AppThemeKt.colorSchemeLocal in a variable declared as ObservableStateFactory. It then calls group.consume on it twice, casting each result to ThemeColors3 to get accent() and accentVariant(). The disabled colors are then built from those two values at 40 percent alpha. Composer.consume takes a CompositionLocal, so the declared type is probably the mismatch. It is unclear what ObservableStateFactory refers to. The sibling lambdas and StatusIconsKt use the same pattern and are moving to CompositionLocal as well.

I will retype the variable as androidx.compose.runtime.CompositionLocal and add the import. I keep the variable name observableStateFactory so this edit stays small and behavior is unchanged: the same two consume calls and the same casts. I am not inlining AppThemeKt.colorSchemeLocal at each call site, because the other files keep the local too. It still needs a check that AppThemeKt.colorSchemeLocal is declared with a compatible type. A test should confirm that enabled and disabled buttons still get the theme's accent and accentVariant, with the disabled pair at 40 percent alpha.